The Sr1 guide-search item binding still talks in terms of the prepaid menu model. Its data variable is typed as PrepaidMenuItem and the image comes from getImageUrl. The viewModel slot is typed as an unrelated GuideSearchItemViewModel. Screens that now produce the guide-search UI state for this tile cannot bind it without mismatched casts. The binding, both its data and its viewModel variable, should accept the guide-search item's own UI state and read the icon and name from it. The tile's behaviour should be unchanged: the same shapes, the same clearing on null, and clicks that go through onClick.

Today LayoutSr1GuideSearchItemBindingImpl accepts a PrepaidMenuItem through setVariable for id 347 and through setData. In executeBindings it masks the dirty flags with 3. When data is present it reads getImageUrl and getName, and leaves both null otherwise, which clears the views. Fixed shapes and the click listener are only applied on a full rebind, flag 2. onItemClick reads data at click time and invokes getOnClick only if both the data and the callback are non-null. setViewModel stores a GuideSearchItemViewModel into mViewModel. The problem is purely one of types: the tile is fed the guide-search UI state, which is not a prepaid menu item and exposes the image as getIconUrl rather than getImageUrl.

The fix is to retype every PrepaidMenuItem reference to Sr1GuideSearchItemUiState. That covers the cast in setVariable, the setData parameter, the local copies in executeBindings and onItemClick, and the class comment. The image read becomes getIconUrl, while getName and getOnClick keep their names. I also retype setViewModel to the same UI state rather than keeping a separate view-model type. The alternative would be an adapter that maps the UI state into a PrepaidMenuItem, but that adds a conversion for a tile that only needs three fields. The sibling related-news and related-offer bindings are being moved onto their own UI-state types in the same way, so this keeps them consistent.

The abstract LayoutSr1GuideSearchItemBinding has to change with it: the protected data field, mViewModel, the abstract setData and setViewModel, and getViewModel all need the new type, or the overrides will not compile. I leave the dirty-flag logic, the null handling and the 347 id check alone. Any callers that still pass a PrepaidMenuItem or a GuideSearchItemViewModel into this binding will need a look. The layout XML's variable type probably needs the same update.

A test should set a Sr1GuideSearchItemUiState through setData and through setVariable(347, …) and check that the icon URL and name reach the views. It should check that null data clears them, and that setVariable with another id returns false. It should also check that a click calls onClick once and that a null onClick does nothing.